The POI map's info-window tap handler, like its sibling map listeners, refers to Maps types and methods by unclear single-letter names (j, e, a). These do not line up with the Google Maps API we compile against. Tapping a marker's info window should reliably open the POI details.

Today InfoWindowClickListener implements an interface called j and overrides a(e marker), which forwards to owner.showPoiInfo(marker). Nothing in those names tells me which Maps callback this is. Because of the imports and the implements clause, the class only builds if j and e resolve to something on the classpath. I want it to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker) with the same forwarding body. That ties it to the public callback the map actually invokes. I won't keep the short names through import aliases or a shim, because that just keeps the confusion going.

This can't be done alone. The marker click, map click, map loaded and map ready listeners, the info window adapter, and the UiSettings, camera and marker calls in POIDetailsFragment and MapMarkerRunnable all need the same renaming. Otherwise the package won't compile. I still need to check that showPoiInfo accepts a Marker and that the registration site passes this listener where an OnInfoWindowClickListener is expected. A test should pin down that an info-window tap calls showPoiInfo with that exact marker.